The share page web view activity calls two helper methods by names that no longer match the current API: one converts the collage URL future into a reactive result, the other finishes building the share content. Collage sharing should compile and work again against the current helpers.

Right now the collage step collects every image path from the collage adapter, by index up to getCount(), and passes the future from toCollageUrlsFuture to FutureConverter.toSource with CallingThread.ANY. The share step finishes its builder with build6(), after blanking the subject and content in one branch. Both names are out of step with the converter and the ShareUtils builder. FutureConverter.toSingle is probably the right conversion for a future that yields a single list of URLs. build() is the builder's normal finishing call. I could add aliases to the helpers so the old names keep resolving, but that keeps unclear names around. Pointing the callers at the real methods is cleaner.

Nothing else in these paths changes. The calling thread stays ANY, the path order still follows the adapter, and the empty subject and content branch stays as it is. Other callers of toSource or build6 elsewhere in the project still need a look. A test should check that the collage URLs come back in adapter order through the single result. It should also check that the share content built in the blank branch has an empty subject and empty content before it reaches ShareUtils.share.